Dragging the map does not move it the way the finger moves. Today a drag recentres the map on a point measured from the middle of the screen, not from where the cursor currently is. So the view jumps instead of sliding with the finger, and the result depends on map type and route view. Dragging right should bring what lies west into the middle, with no vertical drift. Separately, the GPS notice appears and never goes away. It should hide itself after about five seconds.

The step-15 handler gets the drag delta in arg1 and arg2. It subtracts them from half the screen width and height, which gives an absolute screen position near the centre. It then converts that position to a map point through one of two paths. The 2D path, to2DMapPoint2, is used when SETTINGS_MAPTYPE is 0 and there is no route view. The other path calls toMapPoint with the status and title bar height taken off. Because the starting point is the fixed screen centre and not the current cursor, successive drags do not add up. Two conversion paths with their own offsets add more ways to go wrong.

I want the cursor to move against the finger by the same number of screen pixels. To do that I take the cursor's map point from getCursorPoint and project it with toImagePoint. I shift that image point by the negated delta and map it back with toMapPoint. The round trip goes through one projection pair, so the map type and the bar-height offset drop out. I still need to check that toImagePoint and toMapPoint are true inverses under rotation. The test's setup resets rotation to 0 because the engine is one object for the whole run.

For step 17 I post a delayed Runnable on tv_gps_notice that sets it to GONE after 5000 ms. I also update the handler's doc comment to say the notice shows for 5 s. A test should drag horizontally to the right after the unlocking drag. It should then assert that the cursor's x decreases and its y stays unchanged.